Null checks on parameters, such as the "item" check in TransactionYearPredicate.matches, go through an unclear helper (i_2.e) instead of the standard Kotlin runtime intrinsic. The names say nothing to readers. Checks across the codebase should use the well-known, self-describing form so intent is obvious.

Right now TransactionYearPredicate.matches casts its argument to Transaction and passes it to i_2.e with the name "item" before reading the date through a fresh Calendar. The helper's name is unclear, so a reader can't tell it is a parameter null check without opening it. The same pattern shows up in many classes. Some import app.util2.i_2, and others call pb.i_2.e fully qualified. I'm moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states its purpose.

I'm keeping the call in place rather than dropping it. The year-matching logic and the "item" name stay the same. I assume checkNotNullParameter behaves like the old helper and throws on null, but that still needs a check. A test should confirm that a null item still throws before any Calendar work, and that matching years still evaluate as before.